In the exam screen, tapping "Next question" now slides to the next page with a paging animation. That makes the screen feel sluggish, and anything checking the page right after the tap sees it mid-scroll. The tap should show the next question at once.

NoAnimationViewPager overrides the one-argument setCurrentItem, but it forwards to super.setCurrentItem(item, true), so every one-argument call scrolls smoothly, despite the class name. The "Next question" button probably moves the pager through that one-argument form, which is why the exam animates. I want the override to pass false instead, so a plain setCurrentItem jumps straight to the page. I'm not going to change each call site to the two-argument form, because the class name already promises no animation and fixing the default keeps callers simple. Anyone who really wants a smooth scroll can still call the two-argument form with true. The Javadoc has to be flipped too, so it no longer says one-argument calls scroll smoothly.

In ExamJobsTest, the test opens the final exam as teacher01, taps but_next_question, and checks two things: getCurrentItem is 1, and getScrollX already equals the pager's width. Checking the index alone isn't enough, because it updates even while the smooth scroll is still running. The scroll offset is what proves there was no animation.